A few spots in the news screen and the price-calculation screen are written in an awkward way. One call wraps a string literal in needless parentheses. Another spells out the full package for a class the file already uses by its short name elsewhere. Another keeps a throwaway local variable just to show a toast. Behaviour should stay exactly the same, but the code should read cleanly and consistently.

In NewsActivity, the extras lookup passes the key wrapped in extra parentheses, ("tipo"). That is harmless but reads oddly. The offline check calls android.widget.Toast.makeText with the full package name, while the same statement then uses Toast.LENGTH_LONG. So the short name already resolves, and the qualifier is just noise. I drop the parentheses and the qualifier. The try/catch that leaves type empty when extras are missing stays as it is. So does the offline path, which shows "Sem conexão com a Internet..." and then calls onBackPressed().

CalculoPrecoActivity's showToast stores the Toast in a local only to call show() on it. I chain the two calls instead, the same way the news screen already does it. Nothing here changes what the code does, so no new test is needed. A quick check is enough: the offline toast and the exit still happen, and a missing "tipo" extra still leaves the type empty.